The toast calls in the bet list adapter go through `cn.trinea.android.common.a.d.a`, a name that says nothing about what it does. The same helper is used across the app: the circle post detail screen, the navigation adapter, the SSQ check-up fragment, the article list helper. The call sites should move to the readable `ToastUtils.show` API of the trinea common library, used the same way everywhere. What the user sees must not change.

In SoccerBetListAdapter, three places show toasts through `cn.trinea.android.common.a.d.a`. One is when the user goes past the match limit, showing `R.string.atMoreSelectMatch` with `Toast.LENGTH_SHORT`. Another is the JCZQ double-select check, which shows "最多只能选择两个选项" when `selectedCount > 1`, and "双选必须赔率都要在1.8以上哦" when the first pick fails the odds rule. The last is `validateOdds`, which shows the same odds message when `selectCount > 0 && odds < 1.8`. The name `a.d.a` is unclear. Other files in this same effort switch to `cn.trinea.android.common.util.ToastUtils`, `JSONUtils`, `PullToRefreshBase.Mode` and `VipcApiFactory`, so this file should follow.

I keep the fully qualified form inline rather than adding an import. That keeps the edit to the call sites and matches how the circle, navigation and SSQ files are being changed. Every call keeps the same arguments in the same order. That covers the context, a string resource or a literal, and the optional duration. So `ToastUtils.show` needs overloads for (Context, int, int) and (Context, CharSequence); that still needs a check against the library. The control flow around the calls stays as it is: `buttonView.setChecked(false)`, the early `return`, and the listener being detached before `setChecked(false)` and reattached after it.

There is no new logic to test. A check should confirm that each rejected selection still unchecks the box and shows the same text. Cases to cover are the over-limit pick, a third option in double-select, and a second pick with odds below 1.8. The project also needs a search for any leftover `a.d.a` use so the old path can go away.